The app feedback screen's activity uses field names that say nothing about what the fields hold. The two EditTexts are et1 and et2, the photo counter label is titleTV, the six problem-type labels are tv1 through tv6, and the type-selection handler is called clickMoneyBg even though it has nothing to do with money. This makes the form logic hard to read and easy to break when editing. The fields and the handler should get names that say what they do, with the screen's behaviour, layout ids and request parameters left exactly as they are.

The activity binds a plate-number EditText and a description EditText, a TextView that shows the photo count, and six TextViews that act as a single-choice group of problem types. Their names (et1, et2, titleTV, tv1–tv6) carry no meaning. The selection method clickMoneyBg toggles currentTypePos and enables or disables commitBtn. Its name probably comes from another screen that picked amounts, and it misleads anyone reading the feedback form. The class comment about typeArray also refers to clickMoneyBg, so it has to be updated along with the method.

I want a rename that changes no behaviour. The plate field becomes vehicleNoEt, which matches the "vehicleNo" parameter it feeds. The description field becomes descriptionEt, matching "description". titleTV becomes photoCountTv, because its only job is showing "相关照片(%d/%d)" after onActivityResult. The six type labels become typeTv1 through typeTv6, and clickMoneyBg becomes clickTypeBg. Another option would be to also rename the layout ids (layout1_tv1, tv1, title_tv2 and so on), which are just as opaque. That would mean editing the XML and possibly other places that reference those ids, so I leave the R.id references alone and limit this to the Java identifiers in this file.

The ordering between typeTvs, typeArray and the positions passed in onClick matters most. The comment says all three must stay in the same order and length. In onClick, layout1_tv1/2/3 map to 0–2 and tv1/2/3 map to 3–5, and typeTvs is built as tv1..tv6 in that same order. The renamed array has to list typeTv1..typeTv6 in exactly that order, and every case must keep its index, so the code sent as "type" stays the same for each label.

Every use site has to change together. That covers the findViewById assignments, the typeTvs construction (which stays after initView because the views only exist then), the six setOnClickListener calls, and the plate-number length check, which still accepts an empty value, rejects anything that isn't exactly 5 characters and shows "请输入正确的车牌号". It also covers the photo counter update in onActivityResult and the param.put calls in the upload. The fields are package-private, so I should search the project to confirm nothing outside this class reads et1, tv1 or titleTV directly. A missed reference would fail to compile rather than fail quietly, which is reassuring, but I still want to check.

The multipart keys "vehicleNo", "type", "description" and "file" and the endpoint Constant.HTTP_URL_MEMBER_CREATEQUESTION stay untouched. This is purely about naming, and the backend contract stays fixed. The photo limit of 3 in the format string and the recyclerView.init arguments also stay as they are.

For verification, a UI test should pin down behaviour the rename must not change. Tapping each of the six labels should select the matching typeArray code and enable submit. Tapping the selected label again should clear it and disable submit. A 4-character plate should be rejected, and an empty plate should pass. After picking two photos the counter should read "相关照片(2/3)". If I can stub the HTTP layer, I also want to check that the submitted params carry the plate and description text under the same keys as before.